The home screen never determines the user's location. Because of that, the shortcuts on the home page (for example the maintenance shortcut) and the web pages have no stored position to pass along, unless something else happened to locate the device first. The app should find the user's position as soon as the home screen opens, so those entry points get real coordinates.

Right now `HomeActivity.requestData()` is empty, so opening the home screen does nothing location-related. The home shortcuts and web pages read latitude and longitude from SPManger. On a fresh start nothing has written those values, so they probably fall back to zero or blank. The existing test covers for this by writing `SPManger.putLat`/`putLng` by hand before tapping "养护保养". Real users never get that step.

I'll start a single location in `requestData()` through `LocationUtils.startLocation`. My understanding is that the utility already saves the fix into SPManger, so I can pass an empty `AMapLocationListener`. I still need to check that it really persists the result and stops after one fix rather than polling. I'd rather hook into the activity's own data-loading step than make each fragment locate on demand, so the position is stored once before anything reads it. Permissions and a failed fix are left to LocationUtils. This is a race: if the user taps a shortcut before the fix arrives, the shortcut still sees no position. In the test, I'll inject a fake location via `AMapLocationClient.setTestLocation`, clear it in tearDown, drop the manual SPManger writes, and assert that the maintenance intent carries both lat 31.2 and lng 121.5.